When a real-name certification push arrives, the receiver stores the result for the current user through `putInt2`. That call should become the ordinary `putInt` write, so the stored `EVENT_REAL_NAME_CERTIFICATION_SUCCESS` value goes through the same path as other preference writes.

In `JPushReceiver`, the real-name certification branch takes the current user's id and checks `pushBeanBool.isSub()`. If it is true, the branch posts `EventMessage(1005)` and writes 1 under `EVENT_REAL_NAME_CERTIFICATION_SUCCESS`. Otherwise it posts `EventMessage(1021)` and writes 2. Both writes use `SpUtils.getInstance(String.valueOf(userId)).putInt2(...)` with a trailing `true`. `putInt2` is an unclear name next to the usual `putInt`. The rest of the project is being moved to clear names, so I want these writes to call `putInt` directly with the same key, values and flag.

The risk is semantic rather than syntactic. I still need to check that `putInt` has an overload taking (String, int, boolean) and that its boolean means the same thing as in `putInt2`, probably commit versus apply. Whatever reads this key elsewhere probably expects 1 or 2 in the per-user store, so the values and store name must not change. A test should confirm that a success push leaves 1 and a failure push leaves 2 in that user's preferences.